The design-language buttons name their variant parameter `buttonType`, which repeats the component name at every call site and reads awkwardly next to the shorter parameter names used elsewhere in the design language. I want the primary and secondary buttons to take this argument as `type` instead. Every screen, dialog and preview that builds these buttons should keep compiling and behave exactly as before. Text style, paddings, pressed colours and shape must not change. The goal is a consistent, less noisy API for anyone composing buttons.

`RtPrimaryButton` takes a `buttonType: RtButtonType` and branches on it several times. It picks the text style: `rtLargeButton` for Large, and `body1` for Small and ExtraSmall. It also picks the vertical and horizontal padding. Large and Small use fixed dp values, and ExtraSmall is matched with `is` because it carries its own `verticalPadding` and `horizontalPadding`. `RtSecondaryButton` follows the same pattern. Its parameter is called `buttonType` too, so changing only one button would leave the API inconsistent. I'm renaming the parameter in both.

Inside each function, the rename only touches the `when` subjects and the smart-cast property reads. The doc comment on the primary button and the comment about the unkeyed remembered shape in the secondary button both mention the name, so they change as well. Every caller that passes the argument by name breaks at compile time. That covers the previews, the save-route dialog, the rate dialog, the redeem card and the expandable-section container, and probably others that a project-wide search will turn up. Any caller that passes it positionally as the first argument still compiles. I could keep a deprecated overload with the old name, but a straight rename is simpler, and the compiler will point at every named caller that still needs changing.

While I'm in the secondary button, I'll switch its `RtTypography.body1` reference to the `rtTypography` accessor that the primary button already uses, and drop the import it no longer needs. Nothing else should change. A screenshot or UI test on Large, Small and ExtraSmall buttons should confirm that the text style, the paddings and the pressed background are the same as before.